The thumbnail record lookups match the `uuid` key without an explicit case rule. This leans on whatever default the ObjectBox query API applies and trips a deprecation warning. Thumbnail keys are identifiers where case matters. Lookups, deletes and saves should find exactly the record whose key matches character for character, so the bitmap cache and the stored records stay in step.

The class keeps each thumbnail in two places: the bitmap in ThumbnailCache and a LocalThumbnail record in an ObjectBox Box, found by `uuid`. The delete path, the read path and the save path all run `box.query().equal(LocalThumbnail_.uuid, key)` and take `findFirst()`. That two-argument string `equal` gives no case rule, so matching follows the library's default. That default is probably deprecated, and it may not be case-sensitive in every version. If two keys differ only in case, a case-insensitive match could pick up the wrong record. Save would then update the other key's record instead of creating a new one. Delete would remove a record that does not belong to the key it just dropped from the cache.

The plan is to pass `QueryBuilder.StringOrder.CASE_SENSITIVE` at all three call sites and import `QueryBuilder`. That states the exact-match intent and keeps ThumbnailCache, which is keyed by the exact string, and the Box in agreement. Lowering the case of keys would change their meaning, so I avoid it. Other query sites in the project that still use the old overload need a look too. A test should save thumbnails under two keys that differ only in case. It should then check that each is read back separately and that deleting one leaves the other's record in place.